Folder listings lose or repeat rows. With ShowCustomFoldersAsTables and a small page size, folders on the second level beyond the first page never become tables. A Folders query whose parent ids include a folder and its own parent returns that folder's subfolders twice. Each folder should appear exactly once, regardless of paging or which filters are pushed down.

FolderListHandler reads each level below the top with a single ExchangeFolderQuery call. The top level probably loops on includesLastItem and nextPageOffset already, so only the deeper levels stop after one page. When Pagesize is smaller than a level, the remaining folders are dropped. The fix is to page each level the same way as the top: reset includesLastItem and nextPageOffset, set "nextpage" on xmlNode, and repeat until a page reports the last item. To pin this down, customFoldersAreTables should run with Pagesize=2 so that Receipts, Alpha and Beta need two pages.

In EwsItemQuery, the shallow folder traversal queues each folder within the directory depth that has a nonzero ChildFolderCount in folderChildrenPending. When the pushed-down parentfolderid lists both msgfolderroot and fld-projects, Projects arrives as a child of msgfolderroot and is queued. Its children, which the direct fld-projects request already read, are then read a second time. I can keep parentFolderId in a field instead of a local and treat any record whose folderid is in that comma-separated list as childless. A test should select with an OR on those two parents plus a DisplayName filter and expect exactly [Alpha, Beta].